The card-payment screen for an unpaid balance cannot be built or used. It reaches Stripe through single-letter names whose meaning is unclear, and those names do not match the Stripe SDK's named payment-session and customer-session API that the rest of the feature uses. A few calls to our own helpers also do not line up with them. The screen should compile against the Stripe SDK's public API and our helpers, be injected like the other wallet screens, and let a member pay the unpaid balance and card fee with a saved or newly chosen card.

Today the activity stores its session in `paymentSession`, typed as `k?`. `initPaymentSession` builds it with `k(this)`, then calls `g(presenter, config, savedInstanceState)` and `k(amountInCents)`. The session config comes from a builder chain of `g(false)`, `h(false)`, `f()`. Other methods forward to `j(outState)`, `d(...)` with a `PaymentConfirmation`, `f(requestCode, resultCode, data)`, `h()` and `i()`. Both listener hooks call `com.stripe.android.b.z().D(presenter)`, the action bar is set up with `r(true)`, and the colour override reads a field of `p` through `p.c`. I can't tell what these names refer to, and none of them matches the SDK surface the presenter is written against: it implements `PaymentSession.PaymentSessionListener` and `CustomerSession.CustomerRetrievalListener`.

The presenter, the view contract, the payment confirmation and the ephemeral-key provider all use the named API, so the activity has to speak the same language. I map each call to its clear counterpart, judging from the arguments and where each call sits:
- the session becomes `PaymentSession`, set up with `init` and `setCartTotal`;
- the forwarding calls become `savePaymentSessionInstanceState`, `completePayment`, `handlePaymentData`, `onDestroy` and `presentPaymentMethodSelection`;
- the config is built with `setShippingInfoRequired(false)`, `setShippingMethodsRequired(false)` and `build()`;
- both listener hooks call `CustomerSession.getInstance().retrieveCurrentCustomer(presenter)`;
- the action bar call becomes `setDisplayHomeAsUpEnabled(true)`;
- the reflection reads the entry name of `com.stripe.android.R.drawable.ic_checkmark` and looks the field up on that drawable class.

A few of our own calls also need fixing. `analyticsSource` loses its `override`, probably because nothing above the activity declares it; the injector passes the activity itself to the presenter as its analytics source. `ErrorReporter.log` becomes `logException`, and `ToastFactory.showToast` goes through `ToastFactory.INSTANCE`. Both should match how those helpers are declared, though I still need to check their declarations.

I keep the behaviour as it is and don't reshape it. `registerStripeListener` and `bindStripeListener` do the same thing, but the view interface declares both, so I keep both. The reflection-based colour override is fragile and could become a theme override, but that is a separate change. Here it keeps its try/catch, logs any failure, and still opens method selection afterwards.

The edge cases should carry over unchanged. Every session call still goes through `?.`, so calls made before `initPaymentSession` do nothing. `setAmountInCents` stores the amount first, and a fresh session picks up the stored amount. `onActivityResult` still forwards only when `data` is non-null. A null error response still falls back to `wallet_stripe_source_request_error`. `CustomerSession.getInstance()` only works after the customer session is initialised. The presenter's `onViewInitialized` does that before it calls `initPaymentSession` and `registerStripeListener`, so the order holds, but I should keep it that way.

Outside this file, the wallet module needs a factory that injects `payQueryProvider`, `commonComponent` and the presenter into this activity. The view interface, presenter, confirmation and ephemeral-key provider also need to exist in the same package.

Tests should pin down these points:
- an amount set before the session exists reaches the session once it is created;
- a result with a null Intent is not forwarded;
- `showError(null)` shows the fallback text;
- both listener hooks retrieve the current customer with the presenter;
- saved state is handed to the session;
- a failing reflection lookup is logged and still presents method selection.